When an SMS arrives, the home-screen conversation widget does not update. Only deleting threads refreshes it. A placed widget should refresh as soon as a message is received, so the new thread or snippet appears without waiting for some other change.

Today the component wiring builds a ShortcutWidgetRefresher only inside deleteConversations, out of a ShortcutRepository and a WidgetRepository. That means the widget gets a refresh when threads are deleted and nothing else does. The receive path probably never asks WidgetRepository to notify the provider, so the list shows stale rows until something unrelated rebuilds it. I'll lift the refresher into its own accessor on the component and have deleteConversations use it. That way the incoming-SMS handling can take the same refresher rather than building a second copy of the wiring. The receive side still needs to be hooked up to call it, and I have to check where that happens.

The test should pin down two things. Placing the widget sends no refresh on its own, so the count of ACTION_NOTIFY_DATASET_CHANGED broadcasts starts at zero. After receiving one SMS the count is exactly one. When the factory then reloads, it shows the single new row with the sender, body and compose count.